The shop login screen has links, such as the terms of use and help, but the app gets no addresses for them. The start data sent at launch should carry these two links, so the login screen can open their pages or say a link is missing.

Today StartData reads only the title, the tabs and the menu from the start node. Any link fields the server sends are dropped. The login screen is opened from many places, not only from main, so it has nowhere to look up where "Terms of use" or "Help" should lead. I'm adding two plain string fields, primaryLink and secondaryLink, and reading them with JsonNode.text in the same way as title. That keeps the parsing consistent with the rest of the class. What JsonNode.text returns for a missing key probably needs a look, because the login screen has to treat that value, and an empty string, as "missing".

Besides this, main has to copy both values into static fields on MyApplication when it applies the start data, so the login view can reach them from any activity. The login view then opens the link or shows a notice. A test should start main and wait until MyApplication.primaryLink holds the served value ("terms"). It should then tap "Terms of use" and check that the dispatch happens. Finally it should blank secondaryLink and check that tapping "Help" reports the link as missing.